View lookups across the app still cast the result of findViewById, as in the SystemDownloadViewHolder constructor. The casts are redundant with the current generic findViewById, add noise, and trigger lint warnings. We want them gone project-wide, with views bound exactly as before.

Right now the SystemDownloadViewHolder constructor fills titleView, pathView, statusView, progressBar, cancelButton and errorView by casting each findViewById result to TextView, ProgressBar or ImageView. Since findViewById became generic, returning T extends View, the compiler infers the type from the field being assigned. So the casts do nothing except repeat the field types. Dropping them leaves the lookup ids and the resulting fields unchanged. A wrong view type would still fail at runtime with a ClassCastException, just at the assignment site.

I'm doing this as one sweep over the other adapters and activities, not a piecemeal fix. Inference only works when there is a target type, so I need to check each call site. In MainActivity, findViewById passed straight into the CustomWebView constructor relies on the parameter type. Holding webView as a CustomWebView removes the casts before isShowingCustomView and hideCustomView. This is a compile-level cleanup, so a build with no new warnings and the existing UI behaving the same is the check I need.